In the bill recommendation screen, the message handler branches on bare numbers: a literal 46 for the handling-request reply and a literal 1 for the result status. These should refer to the shared named request and status codes. Readers can then tell what each branch handles, and a renumbered code cannot silently break the branches.

The handler in BillRecommandActivity switches on msg.what and then on requestResult.type. One outer case is the literal 46, which a comment describes as the reply to the handling request started by the handle button. The inner switches in that case and in an earlier reply case both test the literal 1 for the status. These numbers probably mirror constants already defined on BaseRequest, the class that sends the requests. If the two ever drift apart, the branch stops matching without any error. I'll replace 46 with BaseRequest.REQUEST_BILL_RECOMMAND_TRANSACTION and both 1s with BaseRequest.STATUS1.

Java switch cases need compile-time constants, so I still need to confirm that these fields are static final ints with the values 46 and 1. Otherwise behaviour changes or the file fails to compile. I'll also check that no other case in this handler already uses 46 as a label, because that would make a duplicate label. There is no logic change, so a quick check is enough: a type-1 reply to the transaction request should still show the "请求已提交" message.